Several classes in the designer plugin look up their own class, or classes they depend on, by string name through Class.forName. Each one caches the result in a static field and rethrows a missing class as NoClassDefFoundError. This is noisy and fragile. Renaming a class silently breaks the string, and only at runtime. They should refer to the classes directly, so the compiler checks them and the boilerplate goes away.

In CreateProcessCommand, `module` is computed from a static `commandClass` field and a `load` helper. `load` calls Class.forName on the class's own fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. The comment admits the null check is pointless because of textual initialization order, so the lookup always runs once. Looking up a class that is already executing its own initializer can never fail. The string, though, would go stale after a rename or package move without any compile error. A class literal gives the same name, is checked at compile time, and removes `commandClass` and `load` entirely.

I am taking the same approach for the other hand-rolled caches. WfActivityPropertyDialog and the action classes can use StarFlowDesigner.class with an import. WfPackageGefEditor can use ZoomManager.class and its own class literal, and drop class$0 and class$1. The value of `module` should stay the same, and that is what a test should pin: it should equal the class's fully qualified name. I still need to check whether anything else reads `commandClass`, `load` or those static fields.